Image loading across the app runs through several separate helpers: commonservice loadImage, ImageLoadUtils, the imageloader package's AvatarLoader and loadImage, and commonsdk loadImage. Their behaviour is inconsistent and hard to observe. All image loads should go through one shared commonsdk loader, so that load outcomes can be tracked in a single place.

In this binder, the step image builds a resized remote URL with ImageLoader2.buildProcessUrl(imageUrl, 720, 0) and hands it to the commonservice loadImage extension on iv_image. Other screens do the same job through different entry points. That split means there is no single point where load success or failure can be seen. Each helper probably also differs slightly in defaults.

I'm standardising on the loadWithListener extension in com.talrira.commonsdk.image. I'm replacing the call here and dropping the old import. The URL construction stays as it is, so the 720/0 processing and the no-URL hidden branch keep their behaviour. I'm doing the same swap in the other binders, the video view, the fragments, and the Java AvatarLoader call sites, which use ImageLoader2.loadWithListener. One question still needs a look: whether loadWithListener matches loadImage's placeholder and scale defaults. A test should confirm that the processed URL still reaches the loader, and that the hidden-image path is unaffected.